The ready-by-time card cannot be dropped directly into the schedule settings list. That list wants each entry as an item body it can invoke with its item scope, composer and changed bits, but ReadyByTimeContent only offers a Content composable. It should work as a list item as it is, with no wrapper at each use.

Today ReadyByTimeContent is a plain class. It holds the onChangeTime and onCancel callbacks and a mode. Its @Composable Content branches on mode, and mode == 0 is one of the branches. The schedule settings list probably builds its entries as values invoked with a LazyItemScope, a Composer and an Int, so this class cannot be handed over as one.

I'll have the class implement Function3<LazyItemScope, Composer, Int, Unit>. Its invoke builds a @Composable lambda that calls Content, casts it to (Composer, Int) -> Unit and runs it with the given composer and 0. Several slot bodies in the project already follow this cast-and-invoke pattern. The scope and the incoming changed bits go unused. Content keeps its current behaviour, and existing callers of Content are unaffected. I still need to check how the list call site hands this instance over. A test should render the list and check that each mode draws the same card Content does on its own, and that the time and cancel callbacks still fire.